The beauty sample cells, including FuSampleSwitchItem, are still written against the old cement base classes, which use BaseCementModel, BaseViewHolder and the adapter under com.briralin.ui.xdfroomcenment. The rest of the room UI has moved to the com.briralin.cenment adapter. These cells should run on that shared adapter so the beauty panel lists render and bind the same way as the other room lists.

FuSampleSwitchItem extends BaseCementModel. It overrides createViewHolder to return a ViewHolderCreator, getLayoutId to return R.layout.roombox_view_fu_sample, and bind(BaseViewHolder), which casts the holder to FuSampleViewHolder before filling it from item. The target base, XDFRoomCementModel, names these hooks getViewHolderCreator, getLayoutRes and bindData, and its creator interface is IViewHolderCreator. If I only swap the imports, nothing compiles. If I keep the old names, the overrides no longer match, so the class does not compile. The move has to rename each hook, keep the FuSampleViewHolder::new creator and the layout, and take an XDFRoomCementViewHolder in bindData.

On the Kotlin side, the new base takes the holder type as a generic parameter. Because this class extends the base without a type argument, I keep the explicit cast in bindData; it holds because the creator always builds a FuSampleViewHolder. FuSampleViewHolder therefore probably has to extend XDFRoomCementViewHolder now, which I still need to check. FuSampleItem needs the same treatment, and so does the click binder that casts to FuSampleViewHolder. A test should confirm that the selection indicator still follows the view type after binding.